Three faults on the desk control tab. After the user leaves the tab and comes back, the time away is booked as sitting or standing. A desk alarm that clears and then returns does not open its warning again. After the desk is switched off and reconnected from the Bluetooth screen, the new desk screen should show the height. Each should behave correctly.

On resume, ControlFragment sets lastRecordTime only when it is 0, meaning once per connection. After a pause the next record therefore spans the whole absence and counts it for whichever posture was current. I will reset lastRecordTime to now on every resume, so the interval restarts when the tab comes back. A test can stand, stop the tab for ten minutes, resume, sit for just over a minute, and check that the recorded sit and stand times grow by only about that minute.

The warning dedupe compares against lastWarnName, which is never cleared, because MyBleManager drops "<A:0>" entirely. The same alarm code coming back is then ignored. I will have MyBleManager pass code 0 through as a WarnEntity. Its name is probably null, so in receiveBlueWarnData a null name resets lastWarnName, and the next real alarm opens the warning again. DecodeTest will need an extra "warning" expectation, and the alarm test should clear and re-raise 1004. Separately, onDestroy leaves the dead fragment registered with BlueSendManager. I will set the interface to null there; the next desk screen's tab registers itself on resume. Whether BlueSendManager copes with a null receiver still needs a look. A test should cover power-off, rescan, and a new table showing 75.0.